The web-share code in the search-list module doesn't compile. Callers import ShareStatusListener as a standalone type under searchlist.utils, but it no longer lives there. One caller also takes ShareEnvUtil from the wrong package. The imports need to point at the current locations so the module builds again.

This file, like several others in the module, imports com.fenrivo.zalnevo.searchlist.utils.ShareStatusListener as if it were a top-level type. The share status listener is now a nested interface of ShareUtil. The new ShareEnvUtil in searchlist.thirdpartyutiladapter takes a ShareUtil.ShareStatusListener in its constructor and passes it to new ShareUtil(activity, listener). The old import therefore no longer resolves. The fix is to import ShareUtil.ShareStatusListener directly. I prefer that to reintroducing a separate top-level listener type, because that would create a second, incompatible interface that ShareEnvUtil wouldn't accept.

Other callers need the same change. One imports ShareEnvUtil from com.fenrivo.zalnevo.thirdpartyutiladapter and must use the searchlist path instead. Another moves PublishListener to com.fenrivo.imageupload, which matches the callback type that ShareEnvUtil.showShareBtn expects. I should also grep for any remaining references to the old listener or PublishListener paths. The main check is that the module compiles. A quick manual share through ShareEnvUtil from this screen would confirm the listener still receives status callbacks.